In the goods-detail promotion list, a recycled row whose promotion has no activity type text can keep showing a previous row's limited-time countdown block, with its timer still running, in place of the plain promotion block. Rows without type text should show the normal promotion block and no stale countdown.

Right now, when activityTypeText is empty the adapter only hides tv_activity_type_tips. It leaves ll_promotion_container and ll_limit_time_container in whatever state a previous bind set, and the timeCounters entry keyed by holder.tv_limitime stays alive. Because list rows are recycled, a row that earlier showed a countdown keeps the countdown container visible. The old TimeCounterBindView also keeps ticking and writing into that view, which makes the wrong content appear and wastes a running timer.

So in the empty branch I make both containers explicit: the promotion container visible and the limit-time container gone. I also remove the counter for this text view from timeCounters and stop it, with a null check, since a fresh row has none. Stopping the counter matters, not just hiding the view, or it probably keeps updating a view that now belongs to a different item. A test should bind a countdown row, then rebind the same holder with an item that has no type text. It should assert the visibilities, that the counter was stopped, and that the map no longer holds it.